When CheckSSOService is destroyed, the device-check request it started keeps running, and its callbacks can still fire on a service that is already gone. Stopping the service should also cancel that outstanding check, so nothing lingers or acts after teardown.

Right now CheckSSOService builds a Retrofit client with the RxJava2 call adapter and calls userService.userCheckDevice with the user id, MAC address and phone model. It subscribes to the result, probably moving work between Schedulers and AndroidSchedulers with Consumer and Action callbacks. It throws away the subscription handle. onDestroy only calls super.onDestroy(), so if the service stops while the request is still in flight, nothing cancels it. The callbacks can still run against a destroyed service and keep it referenced.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. The request may never have been started, so I check for null first. Disposing a subscription that has already finished does nothing, so there is no ordering problem there. A test should stop the service while the request is pending and confirm the callbacks never fire afterward. It should also confirm that destroying the service before any request starts does not crash.